When a web page calls the JavaScript bridge methods for vote user info, login user info or location info, the native side tries to send the result back to the page and this fails or throws. Newer Android versions require WebView calls to happen on the UI thread. The page should receive its callback reliably.

Methods annotated with @JavascriptInterface, such as getUserInfoForVote, are invoked by the WebView on a background thread it owns, not on the main thread. Right now each of them calls mWebView.loadUrl directly with a "javascript:setUserInfoForVote(...)", "javascript:setUserInfo(...)" or "javascript:setLocationInfo(...)" string. WebView methods must be called from the thread the view belongs to, so these calls probably trigger warnings or exceptions and the page never gets its data. The fix is to wrap each loadUrl in mWebView.post with a Runnable so it runs on the UI thread. I prefer posting to the view over passing an Activity and using runOnUiThread: the context is only cast to Activity in the login branch, and the view is always there.

The location method builds json before the post, so the Runnable captures it. It has to be final, or effectively final, for the anonymous class to compile. getUserInfoForWeb will now run later on the UI thread; that is probably fine, but it is worth a check. The startActivityForResult branch stays as it is. A test should check that each callback reaches the page without a thread error.